In TCPReceiver, the pause before retrying is written as a bare 200 millisecond literal in two places: after a failed connect and after an error in the run loop. The two waits are meant to be the same. They should live in one named, documented value so they cannot drift apart.

TCPReceiver sleeps 200 ms in two spots. The first is after a connect fails, before it tries again, and an interrupt there becomes a ConfigurationException. The second is in the run loop after an error. Its comment already says it "waits as after a failed connect", so an error that recurs at once, like a host name that does not resolve, does not spin the loop. The two numbers are the same only by convention. Someone tuning one could easily miss the other. I'll pull them into a single private static long next to DEFAULT_JOIN_TIME, with a short doc comment, and keep the value at 200 so nothing changes at runtime. I considered making it configurable, but nothing needs that yet.

The test class repeats the client-mode setup for the unresolvable-host case. I'll let startClient take the host so that case reuses it. That test should still check that within a second the "Connect errors" count is above zero and at most ten, which holds the retry pause in place.